The menu-building and click-handling code in MoreActivity is hard to read. Each grid entry is a hash map named with a throwaway number (map1, map2, map3), and the numbers don't match what the entries are. In initMenu2 the map numbers even run out of order. Both item click listeners take parameters called arg0 through arg3 and switch on arg2, so you have to look up the interface to know that arg2 is the tapped position. There is also a misspelled intent variable in toFor. The names should say what each thing is, with no change to behaviour, so the next person to edit these menus doesn't have to decode them.

Right now initMenu builds three HashMap entries for the first grid: doctor consultation with ic_yy, takeout with kuaican, and laundry with ic_xy. initMenu2 builds three for the second grid: convenience services with ic_bmfw, supermarket with ic_zysh, and discount merchants with ic_thsj. Each map gets an "ItemImage" and an "ItemText" key and is added to lstImageItem, which then feeds a SimpleAdapter. In initMenu2 the variables are declared in the order map2, map1, map3, so a reader could think the numbering reflects display order. It doesn't. Display order comes only from the order of the add calls.

The plan is to name each map after the item it holds: doctorItem, takeoutItem and laundryItem in the first menu, and serviceItem, marketItem and cheapShopItem in the second. I'll keep the declaration and add order exactly as it is. The grid position is what the click listeners switch on, so reordering anything would silently send taps to the wrong screen. The "ItemImage" and "ItemText" keys, the drawables, the text strings and the layouts (item_gridviewsmall and item_gridviewhor) all stay as they are.

I could also pull the repeated put-put-add block into a small helper that takes an image and a text. That would cut more lines, but it changes the shape of both methods, and renaming is enough to fix the readability problem. I'll keep this to renames so it's easy to review as behaviour-neutral.

For ItemClickListener and ItemClickListenerone, I'll rename the onItemClick parameters to the names the AdapterView.OnItemClickListener interface itself uses: parent, view, position and id. The switch then reads switch (position), which says what is being matched. Renaming parameters of an overridden method doesn't affect the override, because only the types matter. One thing to check is that no case body in those switches still refers to arg0 through arg3. The case bodies should be plain navigation calls like toDoc and toFor, but I'll read each case before compiling. Another is that the new local name id doesn't collide with anything the case bodies use. In toFor, intentt becomes intent. Nothing else in that method uses the name.

The same unclear argN naming probably shows up in other activities that implement these listener interfaces. MyCommunityActivity has an onItemClick that indexes list with arg2 and an onClick that switches on arg0.getId(). I'll rename those to position and v in the same pass so the convention is consistent. It's worth scanning the rest of the project for other argN overrides, but anything beyond these two files can wait.

No behaviour changes, so the check is mostly that everything compiles and the screens act the same. If there is any UI test coverage, it should confirm that the first grid shows its three entries in the same order with the same icons and labels, that the second grid does too, and that tapping position 0 in the second grid still opens ForPeopleActivity. In MyCommunityActivity, selecting a row should still store that row's id and name through Utils and finish with RESULT_OK, and the back control should still finish the activity.